In TaskListPresenter, the private helper that stores a task result in the local database is named saveTaskResult2. The numeric suffix is unclear and suggests a second variant that does not exist. It should read as a plain save-result helper, and behaviour should stay the same.

Today saveTaskResultForResult calls the private saveTaskResult2, which writes the TaskResult through MainApp.storageManager's app database via saveTaskResult. The suffix carries no meaning. It is the same kind of stray numbering as isSignedIn2, signOut3 and intent0 elsewhere, and I am cleaning those up at the same time. I want the name to say what the method does: saveTaskResult. This collides with nothing in the class. The only other saveTaskResult call I can see is on the database object, and that one is qualified, so it does not clash.

This is a pure rename. The method is private, so the only call site to update is the one in saveTaskResultForResult. I should still search the class for any other caller of saveTaskResult2 before compiling. No behaviour changes, so no new test is needed. Existing tests that cover saving a result should keep passing, and they would fail if the storage call stopped being made.